The view-binding classes do not compile. They look up child views through `R.Id.…`, but Android's generated resource class exposes view IDs as the lowercase `R.id` nested class. The delete-label dialog binding and the PDF AI activity binding, among others, must resolve their view IDs so the app builds.

In `LayoutDialogFragmentDeleteLabelBinding`, the bind logic assigns each required child's ID to `id` in turn and calls `ViewBindings.findChildViewById`. The children are `btn_confirm`, `tv_cancel`, `tv_content`, `tv_name` and `viewline`. If any lookup returns null, it breaks out of the `missingId` block so the last ID can be reported. Every ID is written as `R.Id.something`. The generated R class nests view IDs under `R.id`, so `R.Id` is unresolved and the file fails to compile. The fix is to use `R.id` in each lookup. Adding an alias class would be a workaround that masks the real naming error.

The lookup order, null checks and the `viewline` presence-only check stay exactly as they are. Only the constant's qualifier changes. The same wrong qualifier appears in `AmscActivityPdfAiBinding` and probably in other binding classes, so I need to search the whole project for `R.Id.` and fix every occurrence. The main proof is that the project compiles. A useful test is to inflate the dialog layout and check that binding succeeds and that a missing view is reported by its resource name.